Tapping an entry in the main screen's title-bar pop-up menu has to keep working now that the screen holds that menu in a different type. The item-click handler still expects the old menu type, so the cast fails and the tap never reaches its action.

For kind 0, `ItemClickDispatcher` casts its `owner` to `MenuPopup`. It then reads `popMenu.adapter.getItem(position)` as a `PopMenuAction`. The main screen's `popMenu` is now a `PopMenuController`, and the click listener already uses that type. The dispatcher for that menu probably receives `activity.popMenu` as its owner, so the old cast would fail on the first tap. The new holder exposes the same public `adapter` and `actions` fields. Changing the cast and local type to `PopMenuController` is enough. I don't need an adapter shim or a shared interface for the two classes. I'll also update the field comment that states which owner each kind expects.

The adapter is built only when the menu is first shown. Clicks can only arrive after that, so `adapter` should be set by then. The existing rule still applies: rows with no action or no click listener are ignored. Non-zero kinds still cast to `DropDownMenu`. I still need to check the places that construct kind-0 dispatchers and any leftover references to `MenuPopup`. A test should show the menu with a few actions and click a row. It should check that the listener gets the action at that same position in `actions`, with no cast failure.